The fragment's ButterKnife bindings and its error-layout click handler point at `R.ViewIds.*`, a class the Android resource generator does not produce. View IDs live under `R.id`. The fragment should compile and bind its list, error layout, error text and error icon correctly. Tapping the error layout should still reload the selected programme.

`TvcastSavListFragment` binds `sav_listview`, `layout_error`, `view_error_tv` and `view_error_iv` through `@BindView(R.ViewIds.…)`. Its `onViewClicked` is wired with `@OnClick(R.ViewIds.layout_error)`. The standard generated class for view IDs is `R.id`. Unless something else in the project defines `R.ViewIds`, these references probably do not resolve, and ButterKnife cannot generate the binder. The fix is to point every annotation at `R.id` with the same field names. The resource names themselves stay the same, so the layouts need no change. I will not add a local alias or constants holder, because the other activities and fragments in the project move to `R.id` the same way, and a shim would diverge from them.

Beyond the five annotations, I still need to check this file for any other `R.ViewIds` use, such as `view.getId()` comparisons or `findViewById` calls. The same goes for the rest of the project, so nothing still depends on the old name. A test should inflate the fragment and confirm each bound field is non-null. It should also confirm that clicking `layout_error` triggers `loadSelectedProgramme`.